When a post has no images, the detail screen stops setting itself up partway. The "more" button and everything wired after it do nothing. On posts by other users, the follow/star control does not reflect its current state. While scrolling, the top bar should fade in with the collapsing header, but instead it jumps to fully visible. All three should behave normally.

In the image setup, an empty `listItem.orimap` triggers an early `return`. That skips the banner, but it also skips the `more` click listener and all later initialisation, such as the owner check that sets `sendMeassge` and the `star` listener. I'll turn the guard into a positive condition that wraps only the banner block (split on ";", `bannerImgs`, banner listeners), so the rest of the method always runs. An image-less post then shows no banner but keeps working controls. In the non-owner branch, where the text becomes "私信", I'll call `setStart()`. It probably refreshes the follow/star state for that author, though I should confirm what it does and that it is safe to call before the `star` listener is attached.

The scroll handler passes `alpha` to `top.setAlpha`. That value is an int scaled from the drawable's 0–255 alpha, but `View.setAlpha` expects a float from 0 to 1, so any nonzero value makes `top` fully opaque. Passing `progress`, the fraction already used to compute `alpha`, gives the intended fade. The drawable calls keep using the int. Tests should cover a post with empty `orimap` still responding to `more`, the follow state shown for another user's post, and `top` at partial opacity mid-scroll.